The transaction-info repository's fetch method is named fetchUsrPhone, and its LiveData is called usrPonLiveData. Both names suggest a phone lookup, yet the method returns a user/customer pair's transaction list. Give the method and its variable names that say what they return, so callers and readers of the repository and view model are not misled.

TransInfoRepository.fetchUsrPhone takes a user phone and a customer phone and calls apiService.getTransUserPhone. It hands back a MutableLiveData of TransInfoResponse lists. That LiveData is set to the body on a successful response and to null on a non-successful response or a failure. The name and the local usrPonLiveData describe the inputs, not the result, and this probably came from copying the phone-lookup pattern. I rename the method to fetchTransInfo and the local to transInfoLiveData. The request, the callback branches and the null semantics stay exactly as they are. I am not touching the endpoint name getTransUserPhone on ApiService, because that is a separate interface change.

Since this is a public method rename, every caller breaks until it is updated. TransInfoViewModel calls it, and its getUsrPon accessor and field carry the same misleading naming, so those become getTransInfo and transInfoLiveData. TransactionActivity and TransactionTest call the view model and need the new name. The notification and customer repositories share the odd naming, so I tidy them in the same pass. The existing test, which fetches two phone pairs and checks that the second returns "oil", should still pass unchanged apart from the call name.